The restartable Compose lambdas in the movies UI still refer to callback and unit types from packages named `functions` and `lang` (and `core` or `ab` elsewhere). These do not match what the Compose runtime and compiled Kotlin code actually pass around. The recompose blocks should use the standard Kotlin function types and `kotlin.Unit`, so they line up with the rest of the codebase and stay compatible.

ScreenContentLambda stores the arguments of an ActionRow call so the composer can redraw the row alone. It implements `functions.Function2` and keeps its five click callbacks (onBack, onShare, onFavorite, onRetry, onClose) as `functions.Action`. It also imports `lang.Unit`. Those packages are out of step with Compose. The runtime expects restart blocks to be Kotlin `Function2` instances, and the composables they re-invoke probably take `kotlin.jvm.functions.Function0` parameters. Sibling classes use yet other variants, such as `core.Unit` and single-letter `ab` names, so the same idea is spelled several ways.

The cleanest fix is to point every one of these files at the standard types rather than add adapters or keep the alias packages. No-argument callbacks become `Function0`, callbacks that take a value become `Function1` (this matters in MovieScreenLambda), the class implements `kotlin.jvm.functions.Function2`, and the return is `kotlin.Unit`. The field names, their order and the constructor's parameter order stay the same, so callers only need their types adjusted. I still need to check that whatever builds these lambdas passes real Kotlin function objects and that nothing else uses the old packages. The tests should confirm that invoking the lambda re-calls the composable with the captured callbacks and returns `Unit.INSTANCE`.